The suspend lambdas rethrow a failed resumption result through a scatter of differently named local helpers (ResultHelpers, ResultChecks, ResultUtils and others). The same check should go through the standard library's failure rethrow in every lambda, so they behave alike and there is less local code to maintain.

In WindowDimEffect, invokeSuspend calls ResultHelpers.throwIfFailure(result) before it reads the view's parent. That lets a failed incoming result propagate as an exception instead of being treated as a value. Sibling lambdas do the same thing through other helpers: ResultChecks, ResultUtils, and a ResultKt.throwIfFailure. Each of these probably just unwraps a failure and rethrows it. The stdlib already provides kotlin.ResultKt.throwOnFailure for this, and Java callers can reach it directly. So I'll import kotlin.ResultKt and call throwOnFailure, rather than keep a project-specific helper or add yet another wrapper.

The call stays where it is, first thing after COROUTINE_SUSPENDED is captured, so the order relative to the window work doesn't change. The other Java lambdas get the same swap. Kotlin can't call the internal stdlib function, so DispatchingSuspendLambda will go through a small public Java bridge instead. Once that's done, I'll check whether the old helper classes still have callers. A test should check that resuming with a failure rethrows the original exception before the parent is read, and that a normal resume runs unchanged.